The Bluetooth-enable check in the serial-number entry screen's resume handler tests the same condition twice. It also catches exceptions by fully qualified java.lang names, which reads oddly. This is a behaviour-neutral cleanup so the screen's code is easier to read, in step with a similar tidy-up of the game screen.

In onResume, EnterSNActivity writes `!btAdapt.isEnabled() && !btAdapt.isEnabled()`. The second test adds nothing beyond an extra call to the adapter. When Bluetooth is off, it fires ACTION_REQUEST_ENABLE through startActivityForResult with REQUEST_ENABLE_BT. I reduce it to a single check. The intent, request code and the "runs on every resume" behaviour stay exactly as they are, and declining still goes through onActivityResult. GameActivity has the same kind of nested duplicate check, along with a redundant cast on queryForAll and doubled semicolons, so I am cleaning those up at the same time.

In the device-list callback, the catch clauses name java.lang.StringIndexOutOfBoundsException and java.lang.NullPointerException in full. java.lang is always imported, so the short names resolve to the same classes. The empty StringIndexOutOfBounds handler and the NullPointerException logging both stay unchanged. Swallowing those exceptions is a separate question and not something I'm settling here. There is nothing new to test. Building it and checking that the enable prompt still appears when Bluetooth is off is enough.